Some parts of the device detail activity are harder to read than they need to be. The share action builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" where the framework already has named constants. The click handler stores the view id in a throwaway local before switching on it. The two temperature-string helpers copy their argument into a temp variable for no reason. Please tidy these spots so they read idiomatically, with no change in behaviour.

Right now the share handler creates an Intent with the literal action "android.intent.action.SEND" and adds the stream, subject and text extras by their literal key strings. These are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does remove the chance of a typo and makes the code searchable. The comment above it already names android.content.Intent.ACTION_SEND, so the constant fits what the comment says. The MIME type, the chooser title and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

In onClick, the local wcd only holds v.getId() for the switch. Switching on v.getId() directly is equivalent and drops a name that tells the reader nothing. cutString copies its argument into tempString, splits on "°", and when there are at least two parts it rebuilds the string as x[0]+"℃"+x[1]+"℃". Otherwise it returns the input unchanged. I can work on the parameter itself, because Java strings are immutable and reassigning a parameter does not affect the caller. One thing to keep: parts past index 1 are still dropped, as they are today. replaceString becomes a single return of string.replace("\u00baC", "℃"). Null input throws in both versions, so that behaviour stays the same too.

There are no signature changes, so callers need no edits. A test worth writing checks that cutString turns "20°~25°" into "20℃~25℃", and returns a string with no "°" unchanged. It should also check that replaceString converts "\u00baC" to "℃". For the share path, a check that the created intent has ACTION_SEND and the expected extras is enough.